A "Solution store" node in a solver sequence does nothing today. It has no solution of its own, and running it keeps nothing. Take a study with a stationary step followed by a time-dependent step: once the time-dependent step runs, the stationary result is gone, and only the transient values remain in the sequence. A store should keep a copy of the solution so far in a solver sequence of its own. A new store node should get such a sequence automatically, and the user should be able to point it at another sequence or at none. That way the stationary solution can still be inspected afterwards, and later steps can start from it.

Right now the SOLUTION operation is an empty shell. Its ID carries no settings. `initialize` only records the sequence and feature. `postCreateInit` creates only the default sub-operations, and SOLUTION has none of those. `needsSolution` returns false for every operation. Running a store therefore stores nothing. `genSavePoint` also always reuses the owner's save point if one exists. That is a problem once a store shares that save point: recompiling the next study step would change the mesh the stored solution refers to.

The store needs a setting that names where the copy goes. I'll register a reference prop "sol" in `initialize`, but only for SOLUTION. Its choices are the model's solver sequence list, with "none" as the default. When there is no sequence, as in the definition, the list is null. A plain string setting would also work, but the reference prop gives the user a proper pick list and lets me resolve the value with `getPropertyReference("sol")`. `SolverOperationID` also gives SOLUTION a "message" setting. "sol" is deliberately left out of that defaults table, because its value has to be made along with the node.

That is the job of `postCreateInit`. A new store creates a sequence in `model.sol()` under `uniquetag("sol")`, marks it `SOLSEQ_TYPES.STORE`, and sets "sol" to its tag. Doing this at creation, rather than lazily on the first run, means the store sequence exists and can be referenced before anything has been solved. The study-step job probably relies on that when it wires the next variables node to start from the stored solution.

At run time, a SOLUTION node whose "sol" is not "none" calls a helper. The helper copies the sequence's solution into the store's tag and sets the STORE type again, in case the user picked an ordinary sequence. This happens in the run path before `solve(collected)`, and the copy has to reflect the solution so far. So `needsSolution` must return true for SOLUTION, and I'll move it next to the run logic. A store pointed at "none" is skipped, and the method still returns true for it. Rerunning overwrites the store with the latest copy, which is what a store should do.

The save-point change follows from the copy. `copySolution` probably shares the sequence's save point with the store rather than duplicating the mesh. So `genSavePoint` should drop the owner's save point when its counter is above 1. That way it compiles into a fresh tag from `getUniqueSavePointTag()` and leaves the old one to the store. When the counter is 1 or there is no save point, the behaviour stays as it is today. How the counter is kept still needs a look, to make sure that copying really raises it.

Other parts have to follow along. The study-steps job has to insert the store between steps and set the following variables node's new "initmethod"/"initsol" settings. The test should pin down the whole chain for a stationary-then-transient heat transfer study. The feature tags of "sol1" should be st1, v1, s1, su1, st2, v2, t1. v2 should start from "sol" with initsol "sol1". "sol1" should end with times 0, 1, 2. The sequence named by su1's "sol" should hold only parameter value 0, the stationary solution.